The web view's bridge to pages has a few rough edges. When a tapped link is handled by the view itself, the WebView may load it a second time. A getAddr request with a non-integer type, such as 2.5, throws instead of falling back to the default address picker. Show-loading, hide-loading and trigger acknowledgements report returncode -1, which pages read as failure. The fix should load each tapped link once, tolerate odd types, and report success as 0.

In shouldOverrideUrlLoading, the branch that calls ecWebView.loadUrl(url) then returns false. That tells WebView to load the URL as well. The view has already loaded its own version, with the query encoded for local pages, so the page gets loaded twice. Returning true there says we handled it. The getAddr parsing calls Integer.valueOf on whatever "type" holds, and a value like "2.5" throws NumberFormatException out of the handler. The simplest fix is to catch the exception and leave type at -1. That already falls through to the default picker, the same as a missing type, so no new mode is needed. I prefer this to validating the string by hand. For Price_ShowLoading, Price_HideLoading and Price_Trigger, the acknowledgement passes -1 with "success", which contradicts itself. The getAddr callbacks already use 0 for success, so these should send 0 too.

The test should show a tapped local asset link loaded once, with the encoded query. A type=2.5 getAddr should map to Price_GetAddr with its callid intact. Show-loading should produce returncode 0. Other work goes with this and belongs elsewhere in EcWebView. Callback values should be JSON-quoted so an apostrophe can't break the script. The date callback's message, currently "getPhoto", is wrong. Universal file access should be off, and the JS interface added only when JavaScript is enabled. Pages that check for -1 probably need a look.